Each request class in the net layer hard-codes its own endpoint path, such as "api/charge/google", and its own success code "0". Changing an endpoint or the success code means editing every request class by hand, and a copy can easily drift. These values should be defined once in shared HTTP configuration.

Today Order's getURLAction returns the literal "api/charge/google", and onNext compares bean.getCode() against the literal "0". When the code matches, it posts a PurchaseEventWrap. Otherwise nothing is posted. The same pattern repeats in ReportRole, Purchase, BindMail, VisitorLoginIn, SocialLoginIn, MemberLoginIn, InitSdk, ReportData and MemberRegister, each with its own path string. I want one place in the config package to own these values. So HttpConfig gains a NORMAL_STATUS_CODE constant and one path constant per endpoint, for example PELLATRO_ORDER for this class. Each request class then references HttpConfig.

Keeping the constants in each class would not remove the duplicated "0", and it would leave paths scattered across classes. The failure branch stays as it is, so a rejected order still posts no event. That behaviour is outside this refactor. Every constant must hold exactly the old string, with the same spelling and no leading slash, so the request URLs do not change. A test should assert that each getURLAction returns its previous path. It should also check that a response with code "0" still posts the purchase event and that any other code posts nothing.